The Smart Loyalty coupons screen no longer lines up with the renamed members it depends on in the main activity and its view model. Screen tracking, the handoff of the loyalty card number before coupons load, and the "profile not found" handling all refer to old names. The screen needs to build and behave as it did, consistent with the other views updated alongside it.

Today SmartLoyaltyCouponsView tracks its "CouponsListView" screen through the main activity's tracker field. When the profile carries a non-empty smart loyalty card number, the view stores that number in viewModel.cardNumber and then calls loadArticles(true). When a product comes back with JsonCode.PROFILE_NOT_FOUND, it calls showProfileNotFound() on the main activity. The members around it are being renamed across the project. Other views such as SmartLoyaltyDetailView, TestdriveAppointmentRequiredFieldsView and ServiceAppointmentRegisteredView are switching to analytics.trackScreen, and this one has to follow. The activity method is now handleProfileNotFound. The view model exposes the card number slot as description, which is an unclear name, but it is the field that loadArticles probably reads.

I only rename references and leave the control flow alone. The isAdded check, the empty-string guard, hideLoadingOverlay and navigateBack stay exactly as they are. Adding an alias or a wrapper would keep two names alive, so I don't. I still need to check that loadArticles and the request building in CategoryView really read description as the card number. A test should confirm that a profile with a card number loads coupons with that value. It should also confirm that PROFILE_NOT_FOUND still triggers the profile-not-found handling before the view navigates back.